The category screen a player reaches by tapping a game tag on the main page has fallen behind the rest of the app. It still works through the old role and category helpers and the old fragment hooks, so it no longer fits the current account role model, game manager or content-fragment contract. It should resolve the player's saved region and server for the game from the current user data, and send the player to the server picker when none is chosen. Then it should show the right screen for each category kind (sub-category list, win-point settings or the normal content), so browsing categories works again end to end.

Today the activity reads the game tag and item code from the intent, defaulting the code to 0 and looking it up by its decimal string, in onCreateContent. It finds the category through getCategoryList(...).findCategory, and if that fails it toasts and finishes. Otherwise it calls checkVersion with a null ListDataHelper. showContent then asks getRoleManager for findRole(gameTag, (Integer) null). It chooses a fragment in this order: sub-categories, then the "need_user_range" param, then lol/glory with "random_range" via gameName and getParam. It hands the category to the fragment's GameDataSetter after acceptGameTag, and shows it with FragmentNavigator.show. The later path that runs after a server is picked repeats the role lookup and falls back to loadRole(gameTag, false). It closes the activity if the server is empty or "全部".

The problem is that all of these names belong to the old model. The role now lives in account2.RoleInfo.RoleDetail, which has a server field and is reached through getUserManager, with findDefaultRole and getOrCreateRole. The new server picker already writes roles that way: it calls getOrCreateRole(game, true), sets region and server, and calls addLocalRole. The game manager exposes getCategories(...).getCategory. GameCategory carries gameId and getConfig. GameDataSetter's check is now isAllowed, as the new sub-category list fragment implements it. The base activity's hook is probably initContent. I'm fairly sure the old types and methods no longer line up, so this screen can't keep calling them.

I'll port the activity onto the current API directly rather than wrap RoleDetail in a ListDataHelper-shaped adapter. An adapter would keep two role models alive and hide where the server really comes from. The private helpers checkVersion, isServerSelected and showContent simply change their parameter type, and the branching logic stays exactly as it is. For the fallback after a pick, I use getOrCreateRole(gameTag, false). The false argument should mean "load what is stored" rather than create a blank role, but that still needs a look in the user manager.

I'm also switching FragmentNavigator.show to replace. showContent can run more than once on the same activity: once on create, and again after returning from the server picker. Each time it should leave exactly one fragment in R.id.content, not stack a new one on top. The new test reads the screen through findFragmentById(R.id.content), so a single current fragment is what it expects.

Several edge cases need care. A missing item code still means category "0", which is what the main page's game tag sends. An unknown category still toasts and finishes. The lol/glory branch now compares gameId; I'm assuming the tags are the same strings the old gameName held, which is worth confirming. isServerSelected still treats "" and "全部" as no choice. It calls equals on server, so if a RoleDetail can hold a null server, that would throw, and that needs checking. If isAllowed returns false, showContent still returns false before the category is set.

The test should start from MainActivity, tap the "wow" tag, and check that the started intent carries item code 0. On a device with no stored server, the picker must come first. After a pick, the screen should land on the goods list, and from there reach a detail. It should also pin down three more things: an unknown category toasts and closes; a category with sub-categories shows one row per child, each opening this activity with that child's code; and the need_user_range and random_range flags select the win-point settings screen.